On the address selection screen, dragging the map triggers a reverse geocode lookup. If that lookup fails or returns no address, typing in the address field no longer starts a search. It only recovers after a later drag completes. Typed searches should work again right after a lookup ends, whatever the result.

Right now a drag sets isChange so that the title text written by the reverse geocode does not trigger a search. search() skips all work while isChange is true. The flag is only cleared inside the branch where the geocode success callback gets a non-null address, after setText. A null result on success leaves isChange true, and so does onGeoFailure, whose body is empty. Every later keystroke is then silently ignored. The comment in search() even describes this stuck state.

The fix is to clear isChange whenever a lookup finishes. In the success callback I move the reset out of the non-null branch so it runs in both cases. I also reset it in onGeoFailure. The reset stays after setText in the success path, so the watcher still sees the correct flag. I'll update the comment in search() to say the flag is cleared on failure and on a null result too. A test should cover a drag followed by a failing or null lookup, then typed text that does start a search.